The click callback from the recycler adapter passes its action tag as a parameter named `string`, which says nothing about what it carries. I want it renamed to say it is the tapped action ("popUp", "goToMeeting", "instant" or ""). That way the listener's contract and the handlers that branch on it read clearly, with no change in behavior.

Right now `OnItemClickListener.onItemClick` takes `view`, `position`, `data` and `string`. The adapter's `report` helper forwards a tag such as "popUp" through that last argument. In `MyAppointmentFragment` the handler compares `string` against "popUp", "goToMeeting" and "instant" to pick an action. The name hides that meaning, so the value only makes sense if you read the adapter's doc comment or the comment above the handler. I'll rename it to `action` everywhere it appears: the interface, its KDoc, `report`, and each implementer.

This is a pure rename, so the comparisons and branches stay exactly as they are. In Kotlin, an override with a different parameter name only draws a warning, but I'll update `MyWalletsFragment` too for consistency. I should also search for any other `OnItemClickListener` implementers and for callers using named arguments, since those would fail to compile. No new test is needed beyond confirming the build still compiles and the existing click routing works as before.